When a server accepts the connection but never answers, an HttpClient request seems to wait indefinitely, blocking the caller. Such requests should give up after a bounded time, leave an empty result like other failures, and log a timeout entry to Crashlytics so stalls can be diagnosed.

HttpClient already covers several failure modes that the test checks: malformed headers, a PUT that throws, a refused connection and a 404. Each leaves Result empty, and the throwing PUT logs "Exception thrown doing PUT from url:". Nothing covers a peer that completes the TCP handshake and then stays silent. A listening ServerSocket on loopback that never calls accept does exactly this, because the kernel queues the connection. As far as I can tell no connect or read timeout is set, so the read probably blocks with no end. I plan to set timeouts on the connection and to catch the timeout exception separately from the generic exception path. That separate catch logs "Timeout when doing GET with url: " plus the url, so a stall is not reported as a general exception.

The test opens a silent ServerSocket and makes the request while the socket is still open. The stalled client joins the failed array, so it must also end with an empty Result. Because the port is random, the test checks the log with a substring match on logsForTest().toString() and not an exact entry. The timeout has to be short enough to keep the test fast. I still need to confirm that the other request methods use the same timeout and the same log path.